The view lookups in the video adapter's ContentVH, and in the other adapters and activities, still cast every findViewById result by hand. Those casts are now redundant noise. The lookups should read cleanly without them, and behaviour must stay exactly the same.

In the ContentVH constructor, each field is assigned from itemView.findViewById with an explicit cast: ImageView for content, check and show_big, and TextView for date and duration. The cover lookup already has no cast. The casts are probably a leftover from before findViewById became generic. Since the method infers its return type from the assignment target, each cast only repeats the field's declared type. I drop them instead of adding a wrapper helper, because inference already gives the same typing with no new code.

Nothing changes at runtime. A wrong view type still fails with a ClassCastException at the assignment, and lookups that return null, such as header layouts missing some views, still yield null. So the null handling after the lookups stays as it is. The same cleanup goes into VideoListAdapter, SearchVideoActivity, RecordingActivity and RecordingCommentActivity. One call site needs checking: the findViewById passed inline as a TextCountWatcher argument has no assignment target, so I need to confirm the compiler still infers TextView there. A compile run plus the existing screens opening as before is enough to verify this.